The location search presenter calls several stream operators through short names whose meaning is unclear: `.O()`, `.T(...)`, `.s(...)`. This makes the search and suggestion flow hard to read and review, and the calls probably do not resolve against the RxJava API the project uses. The presenter should use the standard, readable RxJava operators where the intent is clear, and search behaviour should stay the same.

The search result path picks one of two sources. With a query it uses `fetchSuggestions`, and without one it uses `fetchLastSelections`. Both give a `Single<List<String>>`, which is mapped into a `SearchResult` and turned into an Observable. The last location from `observeLastLocation` is also a Single that becomes an Observable before it is combined with the debounced input. The calls that do these conversions are `.O()`, so here they are `toObservable()`. In `fetchLastSelections`, `.T(...)` is a side effect that stores the locations before they are flattened, which is `doOnNext`. In `fetchSuggestions`, `.s(...)` on the geocode Single returns another Single, so it is `flatMap`. The inner iteration over the features becomes `Observable.fromIterable(...).map(CarmenFeature::getPlaceName)`. Related presenters get the same treatment, for example `doOnSuccess`, `flatMap` and `observeOn`.

I keep this to calls whose meaning the surrounding types make certain. Other unclear calls remain, such as `z0`, `a1`, `g0`, `t1` and `Observable.s`, and they still need a look. I should not guess at them. A test should pin down three things. An empty query emits the stored last-selection names and records them. A query emits the geocoded place names in order and records the features. Each request gives exactly one `SearchResult` with the right `hasQuery` flag.